In RtpUtils, parameter and method names do not match what the values are. The one-time-code generator takes a "distance" that is really a timestamp and a derived time step, and the verification helper is called "mapSetting" though it checks a code against a time window. Rename these so the code reads correctly, with no change in behaviour.

The private create(long) takes what it calls a distance, but it encodes that value big-endian into eight bytes as a time step before HMAC hashing. The public create(String) parses a string it also calls distance, divides it by 1000, and passes the result on. The input is plainly a time value and the quotient is the time step. The private helper mapSetting, called from vertify, takes a code and a time and looks for a match around that time. Its name says nothing about that. All of this is a naming problem only, so I will rename: timeStep in the private create, time and timeStep in the public one, and mapSetting becomes matchesWindow.

Public signatures keep the same types and arity. Parameter names are not part of the Java call contract, so callers stay as they are. The private method rename only touches its single call site in vertify. I am leaving the misspelled public vertify alone because callers depend on that name. A test should pin down that create returns the same code for a fixed time, and that vertify accepts the code for that time.